The install wizard can check product dependencies only for an installation. When a user downloads products without installing them, nothing warns that a selected product needs another product that is neither selected nor already in the chosen folder. The download flow also has no way, after login, to fetch the full list of the user's entitlements. Today it can only look one up by activation key. The download-only path needs the same dependency error dialog that installs already show, and it needs the user's entitlements loaded into the wizard, so users can pick what to download.

Right now `createCheckProductDependenciesStep` takes an `Installer` and a folder model. Its anonymous `AbstractCommandStep` asks `installer` for `getDependencies()` and for `getDependencySatisfiers(new File(folderModel.get()))`. It hands both to `dependencyChecker.getMissingDependencies`. If anything is missing, it shows `DEPENDENCIES_TITLE` and `DEPENDENCIES_MESSAGE` with the product names. Nothing in that body needs an installer as such; it only needs those two queries. A `Downloader` can answer the same questions. I believe both types share the `SoftwareManager` abstraction, but I still need to confirm that both declare those two methods through it.

Copying the anonymous step for the downloader would mean two copies of the error handling to keep in step. Instead, I'll keep the public `Installer` overload and add a `Downloader` overload beside it in the interface. Both will delegate to one private helper that takes a `SoftwareManager`. I could change the public signature to take `SoftwareManager` directly, but that would push the abstraction into the interface. One thing to watch is overload ambiguity. A caller that passes `null`, or an object typed as both `Installer` and `Downloader`, will no longer compile without a cast. I should grep the call sites.

For entitlements, I'll follow the pattern the other activation steps already use. The step is built with `createCallableStep` over an `ActivationCallable`. `doCall` ignores its three string arguments and calls `activationService.getEntitlements` with the login token, `clientString`, `archString` and the release from `InstutilResourceKeys.RELEASE`. `apply` stores `result.getEntitlements()` into the model. The step depends on the login step having filled `loginToken` first, so the flow ordering matters.

Both new methods go on `InstallCommandStepFactory`. Any other implementer of that interface, including test doubles, probably needs a matching method. A test should check four things. The downloader path shows the dependencies error when the checker reports missing products, and stays quiet when it reports none. The installer path still behaves as before. The entitlements step calls the service with the stored token and puts the returned array into the model.